When the salary screen opens with a time unit already chosen, that unit is overwritten by the first entry of the unit list. The unit passed in should be kept, and the first entry used only when nothing was passed. Otherwise users lose their earlier choice.

Right now, if mSelectedSalaryTimeUnits is set, tvTime shows its value. Then the block that follows runs whenever mSalaryTimeUnits is non-empty and its first entry has a non-null value. That block unconditionally writes the first entry into tvTime and into mSelectedSalaryTimeUnits, so the passed selection is always lost. The comment above it describes exactly this overwrite. The popup is then built with that overwritten selection, so it highlights the wrong unit as well.

I'll make the first-entry fallback apply only when mSelectedSalaryTimeUnits is still null. I keep the popup construction inside the same list check so it is still built whenever the list is usable, now receiving the passed selection. I'll also update the comment to match.

A passed selection that isn't in the list is probably still passed to SalaryUnitPopupWindow as-is. How the popup handles that needs a look.

Tests should pin down three cases. With a passed unit and a non-empty list, tvTime and the popup keep the passed unit. Without one, the first entry is used. With an empty list, only the passed unit is shown and no popup is built.